The Bluetooth card-reader dialog gates its location-permission hints on the bare API level number 23. That is hard to read and easy to get wrong. The version check should say which Android release it means, matching the named-constant style being adopted elsewhere. Behaviour must not change.

In `BluetoothDialog`, two places compare `android.os.Build.VERSION.SDK_INT` against the literal 23. The first picks the longer `blue_dialog_state` text that asks the user to enable location permission when no reader is detected. The second is the path that runs when the dialog is showing: it dismisses the dialog, shows a centered toast through `WLToastUtil.showInCenter`, and builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. API 23 is Marshmallow, the release where runtime location permission became relevant to Bluetooth scanning. Nothing in the code says that, though.

I'm replacing the literal with `android.os.Build.VERSION_CODES.M` in both spots. That constant's value is 23, so the `>=` comparison and both branches behave exactly as before. I'm keeping the fully qualified form, matching how `Build` is already referenced in this file, rather than adding an import. The same cleanup is going into the polling service and the H5 activity, so the checks stay consistent. Because the substitution equals 23, no test should change. A quick check that the pre-M and M-or-later branches still pick the same text is enough.